The upload sync code in EditorUploadSync still reads JSON payloads through an older tree type. The rest of the code base now models JSON with kotlinx.serialization elements, and the new data classes carry JsonElement lists. Both payload readers should work on the same element type. One reader checks that every placeholder upload is already in the snapshot. The other rejects each upload's opId and cancels its token. This keeps the two readers compiling and behaving the same way against the shared JSON helpers.

Two places in EditorUploadSync pull the "uploads" member out of an operation payload. The first parses the payload, takes "uploads" with MapUtils.getValue, serializes it back to a string and decodes it as a list of ItemState to check every placeholder upload against the snapshot. The second walks the uploads array, reads each entry's "opId" primitive, adds it to rejectedIds and cancels any token in uploadCancellers. Both cast the looked-up value to JsonNode, and the rejection loop iterates the array's raw content field as a List of JsonNode. Now that the parser and the new models hand back kotlinx.serialization JsonElement values, those casts are the wrong type.

The minimal fix is to cast to kotlinx.serialization.json.JsonElement in all three spots. The loop should iterate the array returned by JsonTrees.asJsonArray directly rather than reach into its content field. A kotlinx JsonArray is already a List of JsonElement, so no unchecked cast is needed. I use the fully qualified name because the file probably still has other uses of the old JsonNode import, and importing both simple names could clash. Whether JsonNode can go entirely still needs a look.

Error handling stays the same. A payload without "uploads", or an entry without an "opId", still throws inside the surrounding try. For the validation path, the comment says any failure gives false. For the rejection path, the malformed payload is skipped but the error message is still set. toString on a JsonElement yields valid JSON, so the ItemState list decode keeps working.

Tests should cover a few cases:
- a valid payload rejects every opId and cancels the matching tokens
- a payload missing opId still sets the error
- validation fails when an upload is absent from the snapshot